In the contact list, if the screen first opens offline and the user taps retry once the network is back, an empty feed shows the "no videos" message, but the "no internet" message and the retry button stay on screen. The error view should show only what matches the current state, so users are not told they are offline when they are not.

Today there are two error paths, both using the same showError helper with a text view id and a string id. When there is no connection, it fills txtmessage with err_nointernet, and the caller separately makes btnretry visible. When the loaded list turns out empty, it fills txtnodownloads with err_novideostatus. Neither path hides what the other one showed. So after an offline start followed by a successful but empty retry, txtmessage and btnretry stay visible next to the empty-feed text. Passing arbitrary ids around invites exactly this, since every caller must remember the cleanup. There are really only two states, so I'll have showError take a single offline flag. It makes txtmessage and btnretry visible only when offline and hides them otherwise, picks the matching view and string, and keeps the retry-button handling out of the caller. I'm not changing whether txtnodownloads is hidden in the offline case.

A test should start the activity offline and check that btnretry is visible and that txtmessage reads err_nointernet. Then it should restore the network, click retry against an empty feed, wait for txtnodownloads to show err_novideostatus, and assert that btnretry is GONE. The offline toggling that VideoListActivityTest does by hand is probably worth moving into a shared Host helper so this test and others can reuse it.